The render loop's simulation-missing guard, along with null-tolerant equality checks across the app, still goes through the project's own s8.Equality helper. These call sites should use the standard Kotlin runtime's intrinsics instead, so the codebase has one consistent set of checks and the duplicate helper's uses go away.

In TaskRunnable's render loop, renderThread.simulation is read twice: once before step() and once before renderer.draw(). Each read is followed by a null check that calls Equality.throwUninitialized("simulation") and then "throw null". The only purpose of this helper call is to raise the uninitialized-property error. Other classes use the same s8.Equality for areEqual and equal, and one uses s8.k_2.e for the same uninitialized-property throws. Those are all being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll swap both calls for Intrinsics.throwUninitializedPropertyAccessException("simulation"). I'll keep the "throw null" after each, because the compiler still needs it to see that the branch ends. Then I'll drop the s8.Equality import and add the Intrinsics import.

The property name passed in must stay "simulation" so the exception message stays the same. I'll assume Intrinsics produces the same exception type as the old helper, but I still need to check what Equality.throwUninitialized actually threw. A useful test runs a frame with simulation unset and asserts the exception type and that the message names "simulation".